Every click handler calls a tracking method named just `a`. Because of that name, nobody can tell what the call does or whether it can be removed, so reading and reviewing the code is harder. The tracker's click hook should have a name that says it records a click.

Across the codebase, each click handler first calls `Tracker.a(view)` and only then does its own work. In this activity, `onFinishEditClick` and `onCropClick` follow that pattern, and so do many adapters, views, dialogs and fragments in Java and Kotlin. Nothing about `a` says it logs a click. I'm renaming the tracker entry point to `onClick` and updating every call site to match. Only the name changes. The argument and its position at the top of each handler stay the same, so what each handler does afterward is unchanged.

I'm not keeping `a` as a deprecated alias. That would let the opaque name linger, and a clean rename makes the compiler catch any call site I miss. The Kotlin caller in `AppOnSpanClickTextView` passes a nullable `View?`, so the renamed method should probably accept null just as `a` presumably did. That still needs a check. The build passing across all modules is the main test. A click-tracking check that the hook still fires once per tap would be a useful extra.